When a store EPUB is open, turning a page or picking a place on the slider is not kept. The slider does not follow the page shown, and the book's position is never saved to the file state or synced. Reopening the book does not return to that place, and the library does not show it as read today. A page turn or slider pick should update the slider and save the position.

Today SliderNavigation keeps its SliderNavigationListener private. When the view reports a visible range, the listener only refreshes localPos through progressiveLocationsForPage. Nothing turns that locator into slider progress or passes it up to the reader. Nothing sets the timeline either, so calculateProgress has nothing to measure against. I'll add an onPositionChanged callback to the constructor, defaulting to a no-op so other callers still compile. onPositionShown computes the progress, feeds it to onProgressListener and then to the callback. The listener calls it inside its seek job, so a newer page report cancels a stale one. onTimelineLoaded stores the timeline and sets the slider's range with onSeekListener(100f). The listener becomes internal so ReaderPublicationCallback can register it on the view and start the timeline loader. Progress can be null before the timeline is built. The save path keeps the old progress in that case.

On the reader side, BookReaderViewModel forwards the position to savePosition in BookReaderFlow. savePosition stores the locator in settings so the file state coming back does not move the reader. The file-state observer then passes on only positions that the sync brought and that actually changed. A test should turn a page and pick a slider place, then check the file state's position and last-opened date. It should also check that a sync landing while the book shows does not crash, and that reopening goes to the saved place.